The order-add screen passes its SKU price table around as a type `e` from `com.a.a`. It is unclear what that is, and it doesn't match the JSON library used elsewhere. The price table should be a fastjson `JSONObject` on this view as well. It must still be allowed to be null.

Today `OrderAddView.showItems` takes a list of `OrderSkuItemUploader` plus an `e priceTable`, and the doc comment says it may be null. That table starts in `OrderListActivity`, which parses `skuprice.json` with `com.a.a.a_2.b` into `model.priceCache`. It reaches `OrderAddPresenter` through `OrderListView.getPriceTable`. From there it goes to `OrderAddFragment` and on into `OrderBenpinSkuAdapter`. Since `e` appears in every signature along that chain, I can't change one signature alone. The whole path has to move together: the view interface, the fragment override, the adapter field and constructor, the presenter field, both `OrderListView` getters, and the activity, which will parse with `JSON.parseObject`. `CrmPessQuery` and `LoginPresenter` move to fastjson at the same time.

I'd rather not keep `e` and convert at the boundary. That would leave two JSON models in the same flow.

The null case has to keep working. If parsing fails, the activity deletes the file and `priceCache` stays null, so callers must still accept a null table. A test should check two things. First, `showItems` with a null table does not throw. Second, a valid `skuprice.json` still gives the adapter the same prices when it looks them up, and those lookup calls probably still need a check against the new type.